In the warnings screen, the lambda parameter that receives the alerts response is misspelled as "allAlerrResponse". The typo makes the observer code harder to read and to search. The parameter should be spelled correctly everywhere it is used, and the fragment's behaviour should not change at all.

Inside the observer on viewModel.getAllAlerts(), the callback parameter is named allAlerrResponse. That name is used in four places. It is null-checked, its getAlerts() result is assigned to alerts, and its getMessage() is both null-checked and passed to Utils.showAlert when the list is empty. The name is local to the lambda, so renaming it to allAlertsResponse touches only that scope. Nothing outside the fragment can refer to a lambda parameter, so no other file needs to change.

I rename all five occurrences at once so none is left dangling. A missed one would not compile, which makes the check easy. I leave alone the logic around the rename: the removeObservers calls, the sorting comment and sort, the progress bar hiding, and the empty-alerts message. No new test is needed because behaviour is identical. A successful build, with existing tests still passing, is enough to confirm it.